The route table still has the watchlist detail screen and the divide container screen commented out under the "part lists (issue 14): not yet built" marker. As a result, navigating to the watchlist detail URI or the container divide URI finds no registered target, and users cannot open a watch list's detail page or the divided asset/ticket container. Now that the lists part is being brought in, both routes should resolve to their activities. The parameters should be exactly those the screens declare, so incoming links carry correctly typed values.

Right now CinemaRouteTable registers routes like the coupon one, the children secondary one and the HTML one. The entries for RouteUris.WatchlistRoutes.WATCHLIST_DETAIL_URI and RouteUris.ContainerRoutes.DIVIDE_URI are commented out, along with the imports of WatchListDetailActivity and DivideContainerActivity, all fenced by the "part lists (issue 14)" markers. Any router lookup for those two URIs therefore misses. The cause is simple: the activities were not buildable yet, so their routes could not reference them.

Those activities are now being brought back to compiling state. DivideContainerActivity moves to the readable RRUri/RRParam annotations and to the scheduler package's SchedulerConfig. WatchListDetailActivity gets the same annotation change, uses inject(this) and observeOn/subscribe, and fences off its own HuluOpenDialog and UpOwnerDetailActivity dependencies under the home and social markers. With that done, I can restore the imports and both routes.put calls as they were, instead of redesigning the table. Registering by hand here matches how every other route in this class is built. I could rely on the annotations alone, but this hand-kept table appears to be what the router consults, so the entries belong here. Other registration files drop the same lists markers for AssetManageFragment, AssetTicketFragment, WatchListPage, FollowWatchListFragment and FollowUpFragment, so the lists part comes in consistently.

The parameter maps have to agree with the annotations on each activity. The watchlist route takes watchlist_id as Integer, matching the RRParam on WatchListDetailActivity. The divide route takes nine parameters: type, position, is_viewing_ticket, tvid, tv_isvip and power as Integer, and action, img and title as String. That matches the RRUri on DivideContainerActivity, and the HashMap is sized 9 with load factor 1. The "part player" block stays commented out because it belongs to a different unfinished part. I also leave the social and home pieces alone. CinemaHistoryFragment is still fenced inside DivideContainerActivity, so I should check that nothing left in that activity still references it.

A test should resolve both URIs through the route table and assert the target classes are WatchListDetailActivity and DivideContainerActivity. It should also assert the exact parameter names and types for each: one entry for the watchlist route, nine for the divide route. Decoding a link such as one carrying watchlist_id should yield an Integer, and an unrelated route like the HTML one should still resolve as before.